The limit-reached dialog's layout binding has a generic, misleading name, ButtonBinding, which says nothing about which screen it belongs to. The text generator screen, and several others showing the same dialog, refer to it under that name, and one place even hides it behind an import alias. Every place that inflates or receives this dialog's binding should use a name that identifies the reached-limit dialog. This makes the code easier to follow and stops callers from masking the name. Behaviour must not change.

In TextGeneratorActivity, showReachedLimitDialog inflates the limit dialog through ButtonBinding and sets its root as the view of a non-cancelable AlertDialog. The same binding type is passed on to checkRewardedAdAvailability, which reads REWARDED_WATCH_TIME from prefs, and to startCountdownTimerForRewardedAd, which cancels any earlier timer before it starts a new one. The only problem is the name. ButtonBinding points at a single button when it actually covers the whole dialog with its watchAdButton and the other controls. One caller, the chat fragment's lambda, already aliases it to DialogLimitReachedBinding to make it readable, which shows the name is confusing.

I'll rename the binding class to DialogReachedLimitBinding and update every user in the same pass: this activity, DalbeTraActivity, both TextEnhancerActivity variants and ChatFragmentLambda, where the alias goes away and the real name is used directly. I'm renaming the type itself rather than adding more aliases at each call site, because aliases only spread the inconsistency further. Since the class name comes from the layout, the layout resource probably has to be renamed to match. Any other reference to the old name needs a look too, or the build breaks. The home fragment binder similarly moves from FragmentBinding to FragmentHomeBNBinding, so its class reference matches the inflate signature string it already carries.

Nothing about the dialog's behaviour changes. It stays non-cancelable, keeps the same view ids and the same timer cancellation, and reads the same prefs key. The main check is that the project compiles with no remaining ButtonBinding references. A UI test that opens the limit dialog and checks that watchAdButton is enabled or counting down would confirm the views still resolve.